The spinner selection handlers in CreateCustomPlantSpacingFragment take parameters with meaningless single-letter names (i, l). That makes it hard to see at a glance which argument is the list position and which is the row id, and why one is offset by one. We want descriptive parameter names. The same cleanup is also going into several other classes, and behavior must stay exactly as it is.

Each of the four handlers (selectHardiness, selectWaterNeed, selectSoilType, selectSoilFertility) follows the AdapterView item-selected shape: adapter view, clicked view, an int position and a long row id. The position is written back to customPlant. Hardiness, water and fertility store position + 1. Soil type stores position as is, to match fillViews. With the parameters named i and l, the doc comments about 1-based and 0-based storage are harder to check against the code. So I'm renaming i to position and l to id, which are the usual Android names for these arguments. I'm only renaming, not restructuring, for example by merging the handlers or dropping the unused adapterView, view and id parameters. Their signatures probably have to stay listener-compatible wherever they're wired up as method references, and this pass is only about readability.

Nothing outside the method bodies depends on parameter names, so callers and fillViews need no changes. The offsets must stay exactly as they are. A test could select spinner positions and check that hardiness, water and fertility come out one higher while soil type matches the position. That already holds, so existing tests should pass untouched.